The binding classes for the harmony module look up their view IDs and layout IDs through `HarmonyResources` (`HarmonyResources.Id` and `HarmonyResources.LayoutRes`) instead of through the module's generated `R` class. We want every binding, including `ItemHarmonyTitleBinding`, to resolve IDs and layouts from `com.gardenor.harmony.R`. That way they use the same resource source as the rest of the Android code and stay correct when resources change.

Right now `ItemHarmonyTitleBinding.bind` finds three descendants in order, `rl_title`, `tv_title` and `v_line`, with `ViewFinder.findDescendant`. It sets `id` before each lookup so that a failed lookup reports the missing one. `inflate` loads `item_harmony_title` unattached and calls `addView` only when `attachToParent` is set. Every one of those constants comes from `HarmonyResources`. That is a second table of IDs next to `R`, and it has to be kept in step by hand. If it falls behind, a lookup would probably fail or hit the wrong view. The sibling bindings for `ItemHarmonyMenu`, `ItemMoreMenu`, `LayoutChinaTeacherSmllalClass`, `Harmony`, `AiCourseDetail` and `ChinaTeacherSmallClassList` have the same reliance on `HarmonyResources`.

The fix is a straight swap. I change the import to `com.gardenor.harmony.R`, or use the fully qualified `R` where a file already does that, and map `Id.x` to `R.id.x` and `LayoutRes.x` to `R.layout.x`. Lookup order, casts, the `missingId` error path and the attach logic all stay as they are. I still need to check that `R` actually defines each of these names, including odd spellings like `activity_china_tercher_small_class_list`. Whether `HarmonyResources` can then be dropped depends on any other callers. A test should inflate and bind each layout, and it should confirm that removing a view makes the error name the first missing ID.